The image-pick runnable still reads and writes its shared state (crop width and height, log tag, pick request code) on the old picker class. Pick, crop, take-photo and process flows must all use one holder, or crop sizes and result codes drift apart.

Right now `run()` stores `width` and `height` into `ImagePicker.cropWidth` and `ImagePicker.cropHeight`, logs under `ImagePicker.TAG`, and starts the chooser with `ImagePicker.REQUEST_PICK_IMAGE`. The crop, process and take-photo runnables are switching to `handQuMenu` for the same fields, so this one has to follow. The name `handQuMenu` is unclear to me, but it is where the rest now points. I could instead leave `ImagePicker` as a forwarding alias. I won't, because two copies of static state would diverge. `ProcessImageRunnable` treats `cropWidth == 0 && cropHeight == 0` as "no crop". If pick wrote to one holder and process read the other, it would pick the wrong branch.

The swap is mechanical. The logic, the intent setup and the exception handling stay as they are. I still need to check the other files that change with this one. Any leftover `ImagePicker` reference there, or in whatever handles `onActivityResult`, has to go. The result handler probably compares against `handQuMenu.REQUEST_PICK_IMAGE`, and I need to confirm that. A test should check two things after `run()`: `handQuMenu.cropWidth` and `cropHeight` equal the arguments, and the started request code is `handQuMenu.REQUEST_PICK_IMAGE`.